Order lists show a total money amount that can be wrong. For larger orders, or prices with cents, the displayed total drifts from the real price times quantity (or weight), sometimes by whole units. Totals in the order, distribute-order and waiting-order lists should show the exact product to two decimals. These are money figures that users compare against invoices.

Each adapter already multiplies price and num (or weight, when the parsed weight is above zero) as BigDecimal, which is exact. Then it calls floatValue() before passing the result to String.format("%.2f", ...). A float holds only about seven significant digits, so a product like a six-figure price times a few hundred tons probably rounds to a nearby representable float. The two-decimal string then shows the wrong cents or even the wrong units. The cause is that float conversion, not the multiplication.

The "%.2f" conversion accepts a BigDecimal directly and rounds it half-up to two places. So I can drop floatValue() and pass the product as is. There is no need for setScale or a doubleValue() call, and double would only push the limit further out without removing it. I'll apply the same fix in MyOrderAdapter, at both the num-based and weight-based sites, in the three sites in MyDistributeOrderNewAdapter, and in MyWaitGetOrderAdapter. I'll also update the comment that says the total is "converted to float". The "-168" mask and the Float.parseFloat(weight) <= 0 choice between weight and num stay as they are. A test should pin down a total large enough that float loses precision, plus a case that rounds at the third decimal, against the exact BigDecimal result. It should also check that "35.5" times "20" still gives "710.00".